In PollenAlert's default constructor, the random alert time is picked using a local variable named `brand`. The name says nothing about what the value is, so anyone reading the time calculation has to decode it. Please give it a clear, descriptive name so the default-time logic reads plainly, with no change in behaviour.

The constructor draws an integer from `random.nextInt(12)` and stores it in `brand`, so the value runs from 0 to 11. It then calls `setTime` with hour 6 plus `brand/4` and minute `(brand%4)*15`. That yields 6:00 through 8:45 in 15-minute steps. The comment already spells this out, but the name `brand` is unclear and misleading next to the arithmetic. The value is really an index into twelve quarter-hour slots, so I'll call it `quarterHourSlot`.

This is a rename only. I'll keep the bound of 12, the divisor and modulus of 4, and the factor of 15 exactly as they are, so the range and distribution of default times stay the same. The comment's worked example (slot 7 gives 7:45) needs to use the new name too. The variable is local, so nothing outside the constructor refers to it. A test could check that a freshly built PollenAlert always has an hour from 6 to 8, a minute in {0, 15, 30, 45}, and enabled set to false.